DialogHelper currently has two public factories, getInstance6() and an alias getInstance(), and both return the same kind of fresh dialog helper. Callers are split between the two names, so it is unclear which one to use and whether they behave differently. There should be a single factory, getInstance(), used consistently across LiveVideoActivity and every other caller. Dialog behaviour must stay exactly as it is.

In DialogHelper's companion object, getInstance6() constructs a new DialogHelper on every call and returns it. The companion also declares a `private var instance` field, but getInstance6() does not use it. getInstance() exists only as an alias, documented as "getInstance6 under the name most callers use", and newInstance() delegates to getInstance6() as well. The odd numbered name is the one holding the real body, while the readable name forwards to it. That is backwards and invites drift. I will move the body into getInstance(), point newInstance() at getInstance(), and delete getInstance6(). Keeping getInstance6() as a deprecated alias would leave the confusion in place, so I am not doing that.

Removing the method means every call site has to move to getInstance(). In LiveVideoActivity that covers the device-call dialog, showImmCallDialog's bottom sheet, and the 3D-line bottom dialog. Elsewhere it covers BaseActivity, FaceSampleUploader, the AP-direct activities, the Kotlin settings screens and AddDevicePopupwindow, plus probably more files I still need to grep for. Because getInstance() already returns `DialogHelper()`, each caller still gets its own helper rather than a singleton. That matters for code such as BaseActivity, which keeps mDialogUtil and checks isDialogShowing(). Compiling the whole project is the real test, since any missed caller will fail to build. A quick check that two getInstance() calls return distinct objects would pin down that the behaviour has not changed.